The swipe toggle on ViewPagerSlide is named setScanScroll, and its backing field is scanScroll. The name reads like a typo and hides the meaning, which is "can scroll". Callers and readers stumble over it. The setter and field should be renamed so the intent is obvious, and swipe behaviour should stay exactly as it is.

ViewPagerSlide keeps a boolean, scanScroll, which defaults to false. While it is false, onTouchEvent returns false so the pager does not swipe, and onInterceptTouchEvent returns false so touches pass through to the child pages. While it is true, both methods defer to the ViewPager super implementations. setCurrentItem still changes pages whatever the flag says. The only problem is the name. "scan" is probably a misspelling of "can", and the setter's parameter isCan does not read naturally either.

I'm renaming the field to canScroll and the setter to setCanScroll(boolean canScroll). I'm also fixing the field's doc comment, which names the setter. The default and both touch-handling conditions stay as they are; only the identifier they check changes. I'm choosing a straight rename over keeping a deprecated setScanScroll alias, because this is a small internal widget. That does mean every call site of setScanScroll elsewhere in the project still needs a look and an update, or the build breaks. A test would pin down that swiping is ignored by default and after setCanScroll(false), and works after setCanScroll(true).